In WebTeX, an unclosed brace group such as `\frac a {b c` currently ends at the first item, leaving b and c outside. The parser also reports a spurious "missing argument for \frac". An unclosed group should run to the end of the input and report only the missing }.

Today `\frac a {b c` parses to math(mfrac(a,mrow()),mrow(b,c)). The open brace gives \frac an empty second argument, and b and c end up as a separate row after the fraction. Two errors come out: "missing argument for \frac" and "unbalanced braces: missing }". The second error is right. The first is only a side effect of the group closing too early. I want an unclosed group to swallow everything up to the end of the input, the way TeX treats it. The result should be math(mfrac(a,mrow(b,c))) with the single missing-} error.

The WebtexTest expectation needs updating to match, with a short comment saying an unclosed group runs to the end. I'm also moving the webtex script, macro and error tests out of ParserTest. That file keeps the MathML reader checks and the fence and style attribute checks, and its `tex` helper shrinks to take only the source string. The old ParserTest error case "\foo x + {y" probably still parses to x, +, y, but I should check that its behaviour and "a}\frac{1}" are covered in WebtexTest. The test should pin the tree and the exact error text.